View models in the skins screen and in the likes helper are obtained through a custom provider class from the unnamed package, not the standard AndroidX lifecycle one. We want the screens to use the standard AndroidX provider, so view model scoping and retention follow the usual framework behaviour.

Right now ActivitySkinsCustom builds its ContentViewModel by passing the activity and a ContentViewModel.Factory to a ModelProvider from the unnamed package, then observes getState() and getLikeState(). LikesViewModel.create does the same through ModelProvider, although it already hands over ViewModelProvider.AndroidViewModelFactory. It is unclear what ModelProvider does beyond what ViewModelProvider offers, and keeping a parallel provider makes scoping harder to reason about. Because both call sites already take an owner and a factory and then call get(Class), the AndroidX ViewModelProvider accepts them with no other changes.

So I'll swap the constructor in both places, import androidx.lifecycle.ViewModelProvider here, and drop the ModelProvider import. Other callers of ModelProvider probably exist and still need a look before the class can be removed. A test should check that rotating the activity gives back the same ContentViewModel instance and that the like state keeps updating the icon.